Today, callers of the weight record dialog have no direct way to receive the weight and date the user confirms. Apart from the confirmed flag, the chosen values go nowhere. Callers need to be told when confirm is pressed, with the chosen weight (in lbs) and date, so they can save the record. A cancel or other dismissal must not report anything.

Right now WeightRecordDialog's confirmSelection reads the picker weight, sets confirmed to true and dismisses. Only the confirm button sets that flag, so cancels and other dismissals leave it false. A caller that wants the values probably has to watch for dismissal, check the flag and then pull the values back out of the dialog, which is awkward. I'm adding an optional trailing constructor parameter, onConfirm, taking weightLbs and date. It defaults to null, so existing callers keep compiling.

I call it inside confirmSelection, after readPickerWeight and before dismiss, so the weight is current and the callback fires only on confirm. The birthday, weight goal, height and unit dialogs get the same kind of parameter, so all of them work the same way. Call sites that rely on the confirmed flag will probably need a look. A test should check that the callback gets the picked weight and selectedDate on confirm, and that it is never called after a cancel.